The dialog and list-item view bindings, including `DialogNameConfirmBinding`, and the `NameConfirmDialog` classes look up child views through `R.ViewIds.*`. Every other resource reference uses the standard `R.id` class. These lookups should use `R.id` so they resolve against the ids the layouts actually declare.

Right now `bind` in `DialogNameConfirmBinding` stores each child id in `id` and then calls `ViewBindings.findChildViewById`. The ids come from `R.ViewIds.et_name`, `tv_no`, `tv_ok` and `tv_title`. The standard Android R class puts view ids under the nested `id` class. `R.ViewIds` is a nonstandard name, and it is unclear what it resolves to, if anything. It is probably why these lookups fail or don't compile. The simplest fix is to point each reference at `R.id` and keep everything else as is. The lookup order and the `missingId` break behaviour stay the same, so the first missing view is still the one reported.

The same pattern appears in the other binding classes, such as `DialogTitleConfirmBinding`, `DialogDoubleBtnBinding` and `ItemAddressBinding`. It also appears in both `NameConfirmDialog` variants that call `findViewById`. All of them need the same swap so nothing references `R.ViewIds` anymore, and I'll search the project for leftovers. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view reports the expected id name.